The room show-times block on the KSA booking details screen is hard to read. The lambda that builds each room's view names its parameters `String` and `List`, which look like type names. It needs a comment to explain them and a cast to reach `SessionId`. I want clear, descriptive names and no cast. Room titles, the time grid and the highlight on the selected session must behave exactly as before.

Right now `roomShowTimes.forEach` takes a lambda whose parameters are literally called `String` (the room name, the map key) and `List` (that room's show times). Java accepts this. Inside the lambda, though, those identifiers read like the types they shadow. A comment is the only thing that says what they hold. The selection loop also casts each element to `ShowTime` before comparing its `SessionId` with `sessionId`. I'll rename the parameters to `roomName` and `showTimes` and pass them to `rmNameTV.setText`, to `TimesKSA_Adapter` and to the loop. With honest names the explanatory comment becomes pointless, so it goes.

I also want to drop the cast and call `showTimes.get(i).SessionId` directly. That only compiles if `roomShowTimes` is declared with a `ShowTime` list as its value type, which is probably the case, but I need to check the declaration before relying on it. If it isn't typed that way, the cast stays. Nothing else should change. The branch on `roomShowTimes` being empty, the four-column `GridLayoutManager`, the end-aligned title gravity and the `setSelected` call for a matching session all stay as they are. Other files are getting similar renames of unclear locals and lambda parameters, so this is one part of a wider readability pass. A check should confirm that each room still shows its name and its times, and that the time matching the current `sessionId` is still highlighted after the list is rebuilt.